The task-detail screens call the stateful layout and the MaterialDialog builder through one-letter methods such as e(), a(msg, listener), b(...), d(...) and i(). The same letter does different jobs depending on the argument, so a reader cannot tell what a call does without tracing it. I want these calls rewritten with descriptive names across the affected screens, keeping the behaviour exactly the same. That makes the code reviewable and less error-prone.

In this activity, showLoading calls statefulLayout.e() and showTaskDetailError calls statefulLayout.a(msg, listener), whose retry runs searchData. The undo confirmation chains a("工单撤销后无法恢复…"), d("撤销"), b("取消"), d(callback) and i() on MaterialDialog.Builder. The map dialog uses b(true). The overloads are what make this hard. b takes a String for the negative button and a boolean for cancelability, and d takes a String for the positive button and a SingleButtonCallback for the positive action. I map each call to the name that matches its role: showLoading, showError, content, positiveText, negativeText, onPositive, cancelable and show. Sibling screens need the same treatment, including ContractDetailActivity, where e(...) on the builder means title, and AlarmTaskDetailPowerActivity, where statefulLayout.c() means showContent. I keep the calls I can't yet name with confidence, such as b(R.layout.oep_dialog_map, false), a(true) and the trailing d(), so I don't guess wrongly.

Before that, I need to confirm that the stateful layout class and the dialog builder actually expose these named methods with matching signatures. If they don't, the rename won't compile. Arguments, texts and callbacks stay as they are. A check should cover a few things. Loading shows, and the error view's retry still calls searchData. The undo dialog shows its text and both buttons, and only the positive button calls mPresenter.deleteTask(taskId). The map dialog can still be dismissed.